A number of methods carry a stray "2" suffix: the partner-offer service calls getOffers2 and cancelOffer2, TripStartHelper.getSubLocality2, and several ValsatoUtils settings getters. No unsuffixed versions exist beside them, so the suffix misleads readers. The names should read plainly, and every caller should keep working.

In this data source, getOffers2 enqueues a getRequests call tagged "api/v1/getActiveBookings". cancelOffer2 sends the CancelOfferRequest tagged "api/v1/offers/". Both override methods declared on the Java PartnerOffersService interface. The "2" suffix implies an older or parallel version, but the interface declares nothing else by those names, so the suffix is noise. I'm renaming in place and not adding forwarding aliases. Aliases would keep both spellings alive and the confusion with them.

The Kotlin overrides, the interface declarations and the repository calls (remoteApi.getOffers2 and remoteApi.cancelOffer2) have to change together or compilation fails. The bodies stay identical, including the URL tags and the callback wrappers. In the same pass I drop the suffix from getSubLocality2 and its Compose callers. In ValsatoUtils that covers getJustComeExtraCharges2, isBidPollingEnabled2, getBidPollingInterval2, getPartnerOfferDuration2 and their internal delegates. I still need to search for reflective or string-based references. Behaviour doesn't change, so the test is simply that the build passes and the existing offer fetch and cancel tests still pass.